In obterEpisodesDisponiveis, the local list that collects episodes from every season is named after its element type (jsonMember1Items). That name says nothing about what the list holds and makes the method harder to read. It should have a name that says it holds the episodes, with no change in behaviour.

Right now obterEpisodesDisponiveis builds an ArrayList called jsonMember1Items. It loops over the season numbers up to the bound the comment ties to the season fields. For each season where obterEpisodePelaTemporada(i) returns non-null, it adds that season's items to the list, then returns the list. The only problem is the local's name, which repeats the unclear type name JsonMember1Item and hides that these are the available episodes. I'm renaming just the local to episodes in its declaration, the addAll and the return.

I'm leaving the type name and the method names alone. Renaming JsonMember1Item would spread to other code, which this change doesn't aim for. The double call to obterEpisodePelaTemporada stays too, since the comment explains why the null check still holds. The local is private to the method, so nothing else has to change. A test should confirm that the returned list still has the same items, in season order.